The time-zone picker screen depends on helpers with unclear names: a view-margin class and an id holder whose single-letter members say nothing about what they return. This makes the window-inset code and the search-box styling hard to read and to trust, and the same opaque calls are repeated in several other activities. The screen should keep its behaviour: the toolbar takes the top inset, the list takes the bottom inset, every other margin is left as it is, and the search field's plate has no background. The code should state plainly which margin and which view it means.

In `applyInsets`, the margins of the toolbar and the `recyclerView` are rebuilt through `ViewMarginUtils.setMargins`. Only the toolbar's top and the list's bottom come from the inset values. The other three sides are read back through `r2_2.c`, `r2_2.d`, `r2_2.e` and `r2_2.b`. From where they sit in the left, top, right, bottom argument order, those calls probably mean the left, right, top and bottom margins. In `onCreateOptionsMenu`, the search plate is looked up with `g_2.C`, an id whose meaning is also unclear. Nothing here is broken as far as I can tell. The problem is that nobody can check the code is right without guessing at those names.

I'll use the AndroidX core `ViewKt` margin getters (`getMarginLeft`, `getMarginTop`, `getMarginRight`, `getMarginBottom`), matched to the argument order of `setMargins`. For the plate I'll use `androidx.appcompat.R.id.search_plate`, which is the id AppCompat's `SearchView` gives that child. I prefer public library accessors to a local wrapper with readable names, because the same pattern appears in `GeneralFeedDetailActivity`, `CreateChatActivity` and other screens that still need a look. Those should switch together so no file keeps the old imports.

Edge cases: if a view's layout params are not margin params, the `ViewKt` getters probably return zero. I need to confirm that matches what the old helpers did. I also need to check whether `setMargins` treats its first and third arguments as left/right or start/end, since RTL layouts would expose a mismatch. The plate lookup already guards against null, so a missing child stays harmless. The doc comment should say that the other sides keep each view's own margins.

A test should inflate the screen with known margins, apply top and bottom insets, and assert that only the toolbar top and the list bottom change. It should also assert that the search plate's background is null once the menu is created.